Calling AEL.t("cfg").xml(...) or AEL.t("api").json(...) from the main thread loses the one-shot tag. The formatted output is logged under the plain tag instead of TAG + "/cfg". Worse, the tag stays pending on the main thread and gets applied to whatever is logged next. Tagged xml and json calls should carry their tag, and the following message should be untagged, as with every other log call.

The one-shot tag lives in a ThreadLocal, customTag, so t() on one thread never affects another. When xml() or json() runs on the main looper thread, it hands formatting to a new Thread that calls d(...). That worker's customTag is empty, so the formatted message comes out untagged. Meanwhile the main thread's tag is never consumed, and the next ordinary call there picks it up by mistake. I'll capture customTag.get() on the calling thread, remove it right away, and set it as the first thing in the worker's run(). This moves the tag to the worker rather than copying it. I prefer that to making the field an InheritableThreadLocal. That would copy the value into every thread spawned by a thread with a tag set, and it would leave the main thread's copy pending, which is the original bug.

If no tag is set, the captured value is null. Setting null in the worker then behaves like no tag, which is fine. The off-main-thread path formats inline, so its tag is already consumed by the same thread and needs no change. I'll update the class comment to admit this hand-off. Tests should assert that the xml and json output carry TAG + "/cfg" and TAG + "/api". They should also check that a following AEL.d("next") logs under the bare TAG.